When a flight setting in the button-group-with-title view needs user confirmation, the popup's confirm and cancel buttons only go through a generic click listener. The chosen value should be applied to, or reverted in, the flight settings consistently, so the UI and the aircraft state stay in sync.

Right now, when ButtonGroupWithTitleView shows its confirmation popup, it sets the message and forces isCancelable to false. It then wires both buttons through PopupClickListener. The confirm listener gets (fragment, this) and the cancel listener gets the reverse (this, fragment), and the popup is launched with CommonHelpers.launchTask. That generic dialog listener knows nothing about flight settings, so confirming or cancelling does not reliably push or roll back the setting. I plan to replace it with a settings-aware listener, FlightSettingsSync, that takes the same two arguments in the same order. That way the call sites keep their shape and only the behaviour behind them changes.

I'm keeping the argument-swap convention rather than adding separate confirm and cancel classes. It mirrors the existing code and keeps the direction of sync explicit. The dialog import goes away here. Other users of PopupClickListener probably still need checking. A test should pin down two things. Confirming applies the selected value, and cancelling restores the previous selection in the view. The popup should stay non-cancelable in both cases.